When a tire service is saved, the build date typed into the 4-digit field is converted and stored whenever the field is non-empty, even if the length is wrong. Only valid entries should be stored: 4 digits, or 3 digits for weeks 1 to 9. Anything else should leave the build date unset, so that a malformed date is not saved.

Right now the save path in AgencyServiceAddTireService reads tire4DigitBuildDate and calls TireInsertedInfoHelper.convert4DigitToDate whenever the string is not empty, then puts the result into setBuildDate. So a one-digit, two-digit or five-digit value is passed to a helper that expects a week-and-year code. What it makes of such input still needs a look, but it probably produces a wrong date or fails. Weeks 1 to 9 are written as 3 digits, so 3 and 4 are the only lengths that make sense.

I'm changing the condition to require a length of exactly 3 or 4, and fixing the comment to match. This keeps the empty case unset and also covers bad lengths. I'm using the same converter as the on-screen label so the stored date and the displayed date agree. A test should check that an empty field, a 2-digit value and a 5-digit value leave the build date unset, and that 3- and 4-digit values set it to what the helper returns. I'm not checking whether the characters are digits, so whether the field only accepts numbers still needs a look.